Click-listener lambdas in the delivery inspection form name their parameter `view1`. The name is unclear, and it sits inside `onAfterViews(View view)`, so it reads like a numbered copy of the method's `view` argument. Other screens have the same problem with `v1` and `v2`. The wanted result is plain, consistent parameter names across these listeners, with no change in behaviour, so that readers don't mistake which object a callback receives.

In `onAfterViews(View view)`, the right-icon click listeners on `mTfDeliveryDivision`, `mTfShop` and `mTfReturnOrder` all take a lambda parameter called `view1`. None of the bodies read it. They only check `mDropDownBrand.getSelectedCDS()`, show a toast, or build a `UsMaterialDlgListView`. The suffix suggests a relationship to the enclosing `view` parameter that doesn't exist. Java wouldn't allow the lambda to reuse `view` anyway, because it would shadow the method parameter, and that is probably why the numbered name appeared. The simplest fix is to call it `v`, the usual Android name for a click callback's argument. `v` doesn't clash with `view`, and I don't need to touch the bodies.

The same cleanup belongs in the related screens. In the `UsCommon` minus/plus button listeners, `view1` becomes `v`. Where a listener receives a specific kind of thing, I'd rather name it for what it is: `button` for the bottom-button and count-view button-2 callbacks, and `icon` for the box-number right icon. This is a rename only. I have to make sure no lambda body actually references the old name, otherwise it won't compile. I also have to make sure `v` doesn't shadow another local in scope. No behavioural test is needed. A clean build, plus a quick check that each icon still opens its dialog or shows the brand-selection toast, is enough.